The number picker's wheel animation code (settling onto a row, flinging, reporting value changes) is tangled into its large main file. It should live alongside the wheel's gesture helpers, with exactly the same snap and fling timing and feel as today.

The settle duration of 300 ms and the two cubic-bezier easings, snap (0, 0, 0.4, 1) and fling (0, 0.23, 0.1, 1), are private to the picker file. So only code in that file can build the tween the wheel uses. I am moving the settle and fling logic next to awaitWheelDrag, together with the position clamping, index wrapping and hysteresis-based reporting. The moved code still needs these three values. I could copy them into the helper file, but then two copies could drift apart. I could also pass them in as parameters, but the helper signatures already carry many State arguments.

Widening the three constants to internal keeps one source of truth and changes nothing for callers outside the module. The names carry the NumberPicker prefix, so a clash inside the module is unlikely. I still need to check that no other top-level declaration uses the same names. The calendar easings are being widened the same way, probably so a similar split can happen there.

Tests should check three things. A release settles on the nearest row with the same timing. A fling still eases out the same way. Without wrapping, the position stays clamped between the first and last row.